The card record screen picks the wrong first page. Deposit cards should open on their balance detail (top-ups and spending with running balance), but today a package card gets it and deposit cards get the usage record page. The mapping needs to match the real card types.

In setupViewPager, OperationRecordActivity picks page 0 from cardType. When cardType equals 1 it builds CardRouter.balanceDetailFragment(cardNo), and for any other value it builds usageRecordFragment. The card type value that actually has a stored-value balance is 2, the deposit card. Type 1 is a package card and probably belongs on the usage record page. So the comparison is simply pointing at the wrong code. I'll make the check test for 2 and correct the comment above it so it says the same thing. I won't reorder the branches or add a mapping table. Pages past index 0 keep showing package content as they do now.

Next, the test. recordPageOfAPackageCard is currently built around the wrong mapping: it opens a record page with card type 1 and expects balance records. I'll rename it to say it's a deposit card and call CardRouter.recordPage("P003", 2, 0). Its assertions stay: balance records appear in the list, and a renewal entry opens its order. If a test for type 1 landing on usage records exists, it is worth checking too.